The Robolectric UI tests leave driver state behind when a test finishes. Whatever one test starts can carry over into the next test in the same run, so results depend on test order. The lucky-wheel log test also waits for the next page in a fragile way. It relies on catching the refresh layout in its brief "load finished" state while polling every 100 ms, and that state can pass between two polls. Every test class should leave a clean slate behind it, and the load-more wait should finish reliably once the next page has been fetched and displayed.

At the moment none of these test classes has an `@After` hook, so the driver set up by `AppDriver` for one test is still present when the next test starts. The fix is to give each Robolectric test class (LuckyWheelTest, ScanToPayTest, UsdtTest, MainActivityTest, DLRequestManagerTest and the rest) a `tearDown` that calls `AppDriver.finish()`. I put it in each class rather than in a shared base class because these tests do not share a superclass today, and a one-line hook keeps each file self-contained. I still need to check that `AppDriver.finish()` exists and is safe to call after a test that failed partway through.

In LuckyWheelTest, `loadMore` triggers `autoLoadMore()` and then polls `waitFor`, idling the main looper by 100 ms on each pass. It sets a flag once it sees `RefreshState.LoadFinish` and succeeds when the state later returns to `None`. LoadFinish is transient, so if the layout enters and leaves it within one idle step, the flag never gets set and the wait runs until it times out.

I want a signal that cannot be missed. The backend already records the requests it receives, so I count `"GET /activity/list_log"` entries before pulling up. I then wait until that count has grown and the state is `None`. Counting first also covers the case where the state is already `None` before the request goes out. That means `loadMore` now takes the `Backend`, and both call sites pass it in.

The final call loads an empty page. Its request is still counted, and the test then checks that `autoLoadMore()` returns false and the item count stays at 21. That checks the wait does not end early or hang when there is no more data.